Refreshing enabled sources is duplicated in three places: the app filter, the deal repository and the movie repository. Each one runs its own content-resolver query for enabled source ids of two given types and walks the cursor by hand. The query and the cursor handling should live in one shared place, so each refresh only names the types it wants.

Today `AppFilter.refresh()` queries `BaseContentProvider.SOURCES_URI` for `id_source` with the selection "enable=1 AND (type=? OR type=?)" and the arguments "AO" and "AU". It returns early if the cursor is null, loads each `DbSource`, calls `syncAppRecommended()` and closes the cursor. `DealRepository` and `MovieRepository` repeat the same block with "D"/"DO" and "F"/"FO". If `loadSource` or a sync call throws, the cursor is never closed, and every copy has this weakness.

I'll add a static helper, `SourceDatabase.getSourceIdsByType(context, types...)`, that runs the query and returns the ids as a plain list. Callers then just loop over the longs. The helper has to keep the "enable=1" filter. It should return an empty collection when the cursor is null, so the early return still holds, and close the cursor itself. A test should check that only enabled sources of the requested types come back, and that a null cursor gives nothing. The imports of `Cursor` and `BaseContentProvider` can go from all three callers.